In the bargain detail list, each item's remaining-time countdown misbehaves once the list scrolls. Recycled rows keep the countdowns of items they showed earlier, so the remaining-time text can flicker or jump between values, or show another item's time. Timers also pile up as rows rebind. Each visible row should show only the countdown for the item it currently displays.

In the adapter's convert, every bind starts a fresh CountDownTimer with the item's surplus_time and a one-minute tick. Nothing keeps a reference to it. When RecyclerView reuses a BaseViewHolder for another bean, the earlier timer keeps ticking and writing into the same views. Now two or more timers race on one row, and the old ones never stop until they run out. That is the cause of the wrong and flickering times and of the timers that accumulate.

My fix is to keep a Map from BaseViewHolder to CountDownTimer in the adapter. On each bind I remove the holder's previous timer, cancel it, and store the newly started one. Keying by holder fits the problem, because the holder is the thing that gets rebound. Keying by item position would not stop a recycled holder's stale timer. The map never holds more than one entry per holder.

Timers are still not cancelled when the activity is destroyed. That probably needs a look later. A test should bind one holder twice with different beans and check that only the second countdown updates the view.